The language preference code opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the store class even needs a comment saying so. The mode should be named plainly everywhere preferences are opened, with no change in behaviour.

Right now getLocale and updateLocale in LanguageUtil both call getSharedPreferences(PREFS_NAME, 0). The prefs store class does the same for the "ftqData" file, and its class comment explains that 0 is MODE_PRIVATE. The literal works, but it is a magic number. Someone scanning the code cannot tell whether the file is meant to be private or whether a different mode was intended. I am replacing the 0 with Context.MODE_PRIVATE. That constant's value is 0, so the same file opens in the same mode and stored values, such as the KEY_LOCALE tag, stay readable.

I am not pulling the call into a shared helper. Every call site stays a one-liner, and a helper would hide which file each class uses. The prefs store gets the same treatment, and its comment drops the note about mode 0. A test only needs to check that a saved locale round-trips through updateLocale and getLocale as before. Other classes that pass 0 may still need a look.